The register screen's agreement checkbox listener sets its on and off button images by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. It should refer to the checkbox drawables by name.

In RegisterAgreementCheckListener, onCheckedChanged calls setButtonDrawable on RegisterNewActivity.getAgreeBox(activity) with 2130838043 when unchecked and 2130838044 when checked. It then records the state through setAgreed. Those literals only match the right drawables for one particular build of the R class. A resource change could point them at some other image or at nothing, and the compiler would not complain. The sibling adapter uses the same two numbers for check_box_off and check_box_on, so those are the names I'll use here: R.drawable.check_box_off for unchecked and R.drawable.check_box_on for checked.

I'm importing dy.job.R rather than looking IDs up at runtime with getIdentifier. The lookup would add cost and give up compile-time checking. The branching and the setAgreed calls stay exactly as they are. The same literal-to-name cleanup is happening across the other listeners and adapters in the package. A test should check that toggling the box shows the expected on and off drawables and updates the agreed flag to match.